In the tube search history list, tapping a row's close icon needs to delete just that one word. The list should update right away, keeping the other words and the clear row, and the stored history should lose only that word. The clear row should still empty everything.

Right now every presenter bound by TubeSearchHistoryAdapter gets only the hosting fragment as its payload, through getPayloads. A close-icon presenter that deletes one word therefore has no handle on the adapter whose rows it has to edit. The page list's onLoading used to call showItems() and refill the rows after any local edit. That behaviour is being dropped, so a local add, remove or clear leaves the rows untouched and the caller has to edit the adapter itself. CommentPresenter's syncCommentList relies on that too. So the delete path needs the adapter directly. I'll pass it as a second payload wrapped in NamedValue("ADAPTER", this). A bare adapter object could probably be confused with other injected values, and the name lets the presenter ask for exactly this one. The fragment stays first in the list, which keeps PresenterViewHolder's fragment and pageList handling as it is.

The presenter that handles the close icon still needs to be written. It should take the adapter under ADAPTER, remove the word from SearchHistoryManager and from the page list, and drop the row from the adapter. The test should search "storm" and then "lighthouse", open the activity again, and check that "lighthouse" is the first row. After tapping its close icon there should be 2 items, the remaining word and the clear row, and stored history should hold only "storm". Tapping the clear row should then still empty the history.